On the team screen, opening the shop application after first opening the self-run station entry wrongly starts the shop flow flagged as a self-check. The shop entry should always open as a plain shop application (type "1", no self-check), whatever was tapped before.

Both entries on TeamActivity, line_youzhan_ and line_shichang, go through the /main/allow-open-shop check before the registration screen starts. The station entry passes self_check "1", and that flag seems to leak into the next launch. The likely cause is a value kept on the activity, or an intent reused between taps, that only the station path sets and nothing resets. I still need to check where TeamActivity builds that intent. I would rather have each tap build its own intent, or pass the flag along with the request, than clear a shared field. Clearing is easy to forget when another entry is added.

The test signs in, launches TeamActivity with type "2" and taps the station entry. It asserts self_check "1" on the first started intent. It then taps the shop entry and waits until /main/allow-open-shop has two calls, so the second launch belongs to the second tap. Finally it asserts type "1" and a null self_check. The ordering matters, because a shop tap alone would pass even with the leak.